The padding helpers in UiHelpers2 are named inconsistently. The edge-padding helper says in its name that it takes a trailing defaults bitmask. The symmetric-padding helper takes the same kind of mask, but its name reads like a plain two-value call. Readers of screens such as the self-scanning action buttons and the numbered bottom-sheet steps can easily misread what the 1 or 2 at the end means. I want the symmetric helper named in the same convention and every caller updated. Rendered padding, spacing and layout must stay exactly as they are today.

Today this lambda builds its paddings with UiHelpers2.paddingSymmetric(modifier, horizontal, vertical, mask). The action buttons pass 0.0f horizontal, 16.0f vertical and a mask of 1, on top of fillMaxHeight. The step rows, the description and the note row pass 16.0f horizontal, 0.0f vertical and a mask of 2. Each time, the value that is zero matches the bit set in the mask, so the trailing int probably marks which argument falls back to its default. The outer column already uses paddingEdgesDefault with a mask of 7 and only the bottom value of 16.0f. That helper's name says outright that it takes a defaults mask. paddingSymmetric takes the same kind of argument, but its name hides it.

The problem is readability, not behaviour. Someone scanning paddingSymmetric(modifierCompanion, 16.0f, 0.0f, 2) could take the 2 as a third padding value or a count. That is an easy slip in code this dense, where the trailing composer ints such as 384 and 504 already carry hidden meaning. Giving the symmetric helper the same "Default" suffix as the edge helper makes the convention uniform: a helper whose last parameter is a defaults mask says so in its name.

I could also drop the mask at each call site and pass both values explicitly through a plain two-argument helper. That would change the call shape at every site and would need me to re-check that the defaulted argument really resolves to zero in each case. A pure rename keeps the mask and the arguments exactly as they are, so it cannot shift any dimension. I also won't keep the old name as an alias, because that would leave two spellings for the same thing and defeat the goal. In the same pass, the single-value all-sides helper, paddingAll, probably reads better as a padding overload next to the existing padding(modifier, contentPadding). I'll check that both overloads resolve to the intended one at each call site.

In this file the edge cases are the nested modifiers. In the content column, the symmetric helper is the innermost call, wrapped by paddingEdgesDefault and then padding with contentPadding. The comment there describes the order: 16 horizontal and 16 bottom first, then the caller's content padding. Only the innermost name changes, so the order and the comment stay valid. The two ActionButtonSurface calls keep their string keys, onClick, nulls, false and 384/504 flags untouched. The three rows still share rowArrangement and rowAlignment.

Beyond this file, every caller of the old symmetric name has to move over together, or the project won't compile. That includes the QR-scanner title, the switching onboarding column, the badge content, the gamification description, the clickable list items and the brand filter header. The paddingAll callers move to padding at the same time. I'll search the whole project for any remaining reference to the old names rather than trust a partial list.

For testing, the key point is that layout is unchanged. A compile check that no old-name references remain catches missed callers. A layout or screenshot check on the store-not-available and permissions buttons should confirm the 16 vertical padding around the filled height. A check on the bottom sheet should confirm 16 horizontal padding on each numbered row, the description and the note row, plus the 24 spacing between children. If there are unit tests on UiHelpers2, they should assert that the renamed helper yields the same padding Modifier for masks 1 and 2 as before.